The runnable that carries out posted UI tasks imports five concrete screens: the credit, coupon and demand web views, profile registration and the cycle QR scanner. It can only be built alongside all of them, and it can only hand login tokens to those particular classes. The goal is for it to depend on none of these screens while keeping every task kind working exactly as it does now. Token hand-off should reach the page of any web screen it is posted for, including screens such as the info web view.

Today `TaskRunnable.run` switches on `kind` and casts `target` or `argument` to a specific screen class. Kinds 19, 22 and 24, and the `else` branch, cast to `CreditWebViewFragment`, `CouponWebViewFragment`, `CycleQrCodeScannerDialogFragment` and `DemandWebViewFragment`. Each reads the screen's `webView` property and evaluates `window.jcReturnTokens(<json>);` on it. Kind 20 casts to `RegisterProfileFragment` to call `getString` and show an error. Kind 21 casts to `CouponWebViewFragment` to log the coupon-complete event. Kind 23 casts to the QR scanner to log an event and navigate to the ticket detail. Every one of these casts is what ties the class to those screen packages.

The non-web kinds only use behaviour that the screens inherit, so they can cast to a base type. Kinds 20 and 21 become `BaseFragment2`, and kind 23 becomes `BaseDialogFragment`. I still need to confirm that these bases actually declare `logEvent` and `navigate`, and whatever kind 20 calls after building its message. The web kinds are harder because `webView` is declared separately on each screen. One option is an interface that every web screen implements. That means touching each screen and remembering it for future ones, and a screen like the info web view would still be left out. Another option is reflection on a `webView` field, which is fragile. Every web screen holds exactly one WebView in its layout, so I can walk the fragment's view tree and take that one. A private `pageOf(Fragment)` does this: it starts from `requireView()` and searches depth-first for the first `WebView`, through a small recursive `findPage` that uses `children` and `firstNotNullOfOrNull`. The targets then only need to be `Fragment`.

Using the view tree brings some edge cases. `requireView()` throws if the fragment's view is gone. The old code would have touched `webView` in that same state, so probably nothing changes in practice, but it is worth keeping in mind for tasks posted late. If the tree holds no WebView, the `!!` fails loudly instead of skipping the token hand-off silently, and I prefer that. If some layout ever contains two WebViews, the search picks the first one in depth-first order, which is why the doc comment states the one-WebView assumption. The JS string is built the same way as before, with the JSONObject's string form dropped in as an object literal.

Kind 26 also needs a change. Its call to `updateBottomSheetSize` has to become `updateBottomSheetHeight`, and I should check that the target type declares that name. The imports follow from all of this: I drop the five screen imports and add `View`, `ViewGroup`, `WebView`, `children`, `Fragment` and the two base classes.

The comments beside each cast keep the name of the screen the kind is posted for, so a reader can still tell which screen posts which kind. The `HomeTopFragment` import stays because other kinds still use it.

A test should pin down that a token task reaches the page of a web screen that is none of the original five. In Robolectric I can set up `MainActivity`, open the app-info menu screen and navigate to `infoWebViewFragment` with `about:blank`. Then I take the primary navigation fragment and run kind 19 with `{"idToken":"t1"}`. The test should find the single WebView in that fragment's view tree independently of `pageOf`. It should assert that the shadow's last evaluated JavaScript is exactly `window.jcReturnTokens({"idToken":"t1"});`, which fixes both the lookup and the string format.